The deferred action for "load more" on the View All Stories screen (kind 19) no longer works with the current activity. The Java dispatcher reaches directly into the activity's list adapter, which it cannot access, and this breaks the build. The dispatcher needs a supported, read-only way to get that adapter. Its behaviour should stay the same: do nothing when the list is not set up yet, and otherwise request more stories, flagging when the list is still empty.

In DeferredViewAction, case 19 reads `((ViewAllStoriesActivity) this.d).adapter` as if it were a plain field. ViewAllStoriesActivity is Kotlin, and its `adapter` property is probably private or only exposed through generated accessors, so this Java access does not resolve. I could make the property public or mark it @JvmField, but that opens up the activity's internal state far more than this one caller needs. Instead I'll give the activity a small read-only accessor that returns a nullable StoryAdapter, documented as being for this dispatcher and null until the list is set up, and call it from case 19. The surrounding logic stays as it is. A null adapter skips loading entirely. Otherwise `loadMore` gets the `empty` flag when `getItemCount()` is 0 and false when it isn't, matching case 5.

While I'm in this file, I'll fully qualify `StoryCoverPresenter` in case 13 and drop its import, probably to avoid a simple-name clash with something else the dispatcher pulls in. Case 13 still casts the cover fragment's presenter and calls `onBuyClick()`. Related Java callers elsewhere, such as SwitchLambda, are being moved onto direct presenter methods in the same effort. A test should check three things for kind 19: a null adapter never triggers `loadMore`, an empty adapter passes the empty flag, and a non-empty adapter passes false.